When an image download fails, the screen waiting for the picture is never told. It just waits. A broken download can also leave a half-written picture file on disk. Retries run on the main thread and never report their result. Callers should hear back on success and on failure.

Today, when the stream copy throws an IOException, ImageDownloadTask prints the trace and moves on. The partial jpgFile stays on disk and `file` stays null. onPostExecute then returns quietly on a null `file`, so the handler gets no message. On the retry path, onPostExecute calls download(url) directly. That does network I/O on the UI thread, then bumps `attempts`, and nothing afterwards sends message 1000. A retried download that works is never announced.

I'll delete jpgFile in the IOException catch and send a distinct 1001 to the handler when `file` is null. For the retry, I'll start a fresh ImageDownloadTask with the same folder, fileName, handler and context, carrying attempts + 1. It downloads in the background, and its own onPostExecute reports to the handler. Handlers probably need a look so they act on 1001. A test should check that a failed fetch leaves no file and yields 1001. It should also check that a successful retry yields 1000 with the path, and that the retry never runs on the main thread.